The line-chart setup in the business daily fragments is nearly unreadable. Calls into MPAndroidChart go through bare one-letter methods such as `a`, `b`, `c`, `d`, `h`, `i` and `j`, a color helper under an unclear `f.a_2` path, and a raw integer color `-16711936`. Nobody can tell what any of these configure on the legend, axes or data sets without a lot of work. The calls should use the library's named setters and readable color constants. Chart behavior must not change: same styling, animation, axis dependencies and data-set order. This matters so the charts can be maintained and restyled safely.

Today `initChart` and `setChartData` configure the `lineChart` through calls whose names say nothing. Examples are `getDescription().c(false)`, `lineChart.a(2500)`, `l.a(...)` and `l.c(...)` on the legend, and `xAxis.b(false)`. In the update branch, the code reads the data through `d()` and `a(0)` and refreshes with `b()` and `h()`. When it builds each `LineDataSet`, it chains a run of `c`, `h`, `d`, `j`, `i` and `a` calls. It also takes its blue from `com.github.mikephil.charting.f.a_2.a()`. Why the code uses these names is unclear. What matters is that every call can only be read by working out its arguments, and one mistake there means a silent styling bug.

The key difficulty is that one short name stands for several different setters, and only the argument type tells them apart. On the legend, `c(11f)` sets text size and `c(int)` sets text color. On a data set, `c(int)` is the line color and `c(3f)` is the circle radius. Likewise `a(int)` is the highlight color and `a(false)` turns off the circle hole. On the description and the right axis, `c(false)` turns the component off. So I have to map each call by name plus argument type, never by name alone. The mapping gives `setEnabled`, `animateX`, and the legend's `setForm`, `setTextSize`, `setTextColor`, the two alignments, `setOrientation` and `setDrawInside`. The axes get `setGridColor`, `setDrawGridLines`, `setPosition` and `setDrawAxisLine`. The data sets get `setAxisDependency`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setFillColor`, `setHighLightColor` and `setDrawCircleHole`.

For the data-update branch I switch to `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The comment there already says the receivable set must stay at index 0 and the received set at index 1. Nothing about that indexing changes, only the names. The helper `f.a_2.a()` becomes `ColorTemplate.getHoloBlue()`. The literal `-16711936` is 0xFF00FF00, which is exactly `Color.GREEN`, so I use the constant. The value text size stays `0f`.

I could also drop the fully qualified `com.github.mikephil.charting.data.LineData` casts around `getData()`, since the sibling fragments call `lineChart.getData()` directly. But those casts are harmless, and removing them widens the change beyond renaming. So in this file I keep them and leave the structure as it is. I also keep the statement order inside each builder, including `set2` calling `setDrawCircleHole` before `setHighLightColor`. That keeps the translation easy to check line by line.

`BusinessDailyFragment2`, `3` and `4` repeat the same chart code almost word for word and need the identical translation, or the project ends up half readable. Some of those already call `setAxisDependency` by name, and I can leave those calls alone. Any other file that still uses these short forms against the chart library probably needs a look as well.

A test should pin down the configured chart state rather than the source text. It should check that the description and the right axis are disabled and that the legend's text size is 11 with the right color and alignments. It should check that the x axis sits at the bottom with its axis line off, and that data set 0 is "应收" on the left axis in holo blue while data set 1 is "实收" on the right axis. It should also confirm the value text color is green, and that a second `setChartData` call replaces the values in place without reordering the sets.